When saving a poster image fails, the user still sees the success toast saying the image was saved under the poster folder, even though it wasn't. A failed download or copy should instead show a clear "save failed" message, so users aren't misled.

Right now the background task catches any exception during the download, copy or media-scan broadcast and only logs it with `Log.e`. It then returns `f` unchanged. Depending on where the failure happens, `f` may be null or may already point to a downloaded file. Either way, `onPostExecute` ignores the result and always calls `UIUtil.showToastLong` with the success text and `GOODS_POSTER_PATH`. So every failure looks like a success.

I'll make the catch block set `f` to null, so a null result always means failure, even when the download worked and a later step threw. I prefer that to checking whether the file exists in `onPostExecute`. A downloaded or partly copied file could exist without the image actually being saved to the target. Then `onPostExecute` shows a short "保存图片失败" toast on null and returns early. A test should force an exception after `f` is assigned and check that only the failure toast appears.